The registration screen is missing the methods its click handler and request callbacks call. Because of that, the captcha image can't be shown, replies can't be displayed, the progress indicator never goes away, and the screen doesn't close after a successful sign-up so the login screen can take over.

RegistAc builds the register request, posts a RegistEvent carrying the account and password, and passes RegisterCallback, RegistAc$FailureHandler and RegistAc$ErrorHandler to QJHttpMethod.register. Those helpers, along with RegistClickHandler, call back into the activity by name. The names they expect are bindView for the captcha, bridgeSend for a message, responseBind when the reply arrives, and bindOuter once registration succeeds. RegistAc has none of these yet. The names are unclear, but they are what the callers use, so I'm matching them and not renaming them on the callers' side. The other screens (LoginAc, ForgetAc, SettingAc) are getting the same kind of thin entry points.

Each method but bindView hands off to something BaseActivity already provides. bindView loads the URL into the ImageView with Glide, which means a new Glide import. bridgeSend calls toast with String.valueOf the message, so a null message prints as "null" instead of crashing. responseBind calls hideProgress. bindOuter calls finish, and LoginAc's new onRegistEvent subscriber fills in the fields from the RegistEvent. The parameters are typed Object, so bindView casts to ImageView, and passing anything else will throw. A test should check that a successful registration closes the screen and that the login fields end up holding the posted account and password.